The analysis step in the product-detail jobs test is fragile. Its wait condition consumes the started activity intent as a side effect, so an extra evaluation can leave the test with nothing to check. The wait should be repeatable without losing the intent.

Right now the "analysis" wait passes a lambda to idleUntil that calls shadowOf(fenXi).nextStartedActivity and stores the result in a captured mutable `next`. nextStartedActivity pops the intent from the shadow's queue, so the condition is not a pure check. If idleUntil evaluates the predicate again after it first returns true, which probably needs a look in its implementation, that call gets null and overwrites `next`. The later `next!!` then fails even though the activity did start. The captured `var` with a `!!` is also awkward Kotlin.

I will make the wait condition side-effect free by using peekNextStartedActivity() != null, which looks without removing anything. Once the wait ends, I take the intent exactly once with nextStartedActivity into a `val next`. That keeps any number of predicate calls harmless and removes the mutable capture and the `!!` on `next`. The checks that follow stay the same: the class name must be ProductComparisonActivity, and the activity built from that intent must show 3 items in dataRv and a non-empty mNoRecyclerView.